Calling BaiduChannel.startAudio a second time while a channel is already open replaces the static channel without closing the old one, so the earlier connection leaks. A new start should close any existing channel first, and a test should cover this.

Today, BaiduChannel.startAudio builds the rtmp URL with the device id, then assigns a fresh BaiduChannel to the static _channel. Whatever _channel held before is simply dropped, and it is never stopped or disconnected, so the old connection stays open. The simplest fix is to call stopAudio() just before the new channel is created. That reuses the existing teardown path, and there is no need for a separate close routine. The early return when the device id is missing comes before this point, so a bad URL leaves a running channel alone. stopAudio on a null _channel probably needs to be harmless, which I still need to confirm.

The test starts once, pushes audio, and keeps a reference to the first _channel through ReflectionHelpers. It then starts again and expects 0. After that it checks through Shadow.extract that the first channel's shadow mUrl is null, which shows the old channel was closed. This relies on the shadow clearing mUrl when the channel is closed, which is worth checking. The existing stopAudio and NullPointerException assertions stay as they are.